In the QuestionCanvas lifecycle methods stopNotify and startNotify, the comments explaining the popup-menu guard sit after the calls that run only when no popup menu is open. That placement makes them read as describing those calls, which is misleading. Move each comment so it clearly explains the condition it belongs to, with no change in behaviour.

Right now stopNotify checks whether displayPopupMenu is false and, if so, calls pauseCountdown. The comment "the open popup menu has paused it already" is attached to that pauseCountdown line. Read in place, it seems to describe the call, when it really explains why the call is skipped while the menu is open. startNotify has the same problem: "closing the popup menu resumes it" is attached to resumeCountdown, but it explains why the guard exists. Someone maintaining this could conclude the comments contradict the code, or could wrongly drop the guard.

The smallest fix is to move each comment onto the if line, so it explains the condition. I am not rewording the comments or turning the condition into a separate method. That would add churn to a purely cosmetic fix. Nothing executable changes, so no test is needed. Existing behaviour around pausing and resuming stays exactly as it is.